Profile and settings-file names that contain spaces break the API paths the app builds. URLEncoder turns a space into '+', and a path segment does not decode '+' back to a space. As a result the request names the wrong profile or file. Names with spaces should reach the server intact for every program's profile and config requests.

Today ProfileScreen builds the strategic config path for nfqws, nfqws2, byedpi and dpitunnel with java.net.URLEncoder.encode(profileFileName, "UTF-8"). That is form encoding, not path encoding, so "my profile" becomes "my+profile". In a path segment '+' is a literal plus, and the server probably looks for a profile literally named with a plus. The same pattern is used for the dnscrypt setting files, the wireproxy profile and servers paths, sing-box saves, the profile actions, and the shared urlEncode helper in ZdtdApiClient.

I append .replace("+", "%20") to each encode call but the one for encodedBinary. That keeps the existing encoding of '/' as %2F, so a name stays one segment, and it needs no new URI-building dependency. A literal '+' in a name is already encoded as %2B before the replace, so it is not corrupted. I also update the comments that say a space becomes '+'. In ProfileActionContinuation the encodedBinary value keeps its current form encoding, and whether that needs the same fix still needs a look. A test should check that "a b+c/d" encodes to "a%20b%2Bc%2Fd".